The rank key's two fields are named `first` and `second`. The names say nothing about what they hold: one picks the rank category (and with it the tab), the other picks the sub-slot within that tab. Readers of the rank board and adapter have to dig through the code to learn this. Rename them so the meaning is obvious, with no change in behaviour.

`RankKey` holds two public ints, `first` and `second`. In `RankBoard`, `toTabIndex` switches on `first` to choose a tab, and `first` 1 maps to no tab. `getItems` passes both fields to `toSlotIndex`, where `second` picks the slot. `getTabTitle` returns early when `first` is 1. So `first` is really a category and `second` is a sub-index. I'm renaming them to `category` and `subIndex`, not adding accessors or wrapping them in an enum, because the fields are public and used directly. A plain rename keeps every switch case and comparison the same.

Every use has to follow: `copyFrom` and `equals` in `RankKey`, the `bind` call in `RankAdapter`, and all the `RankBoard` methods. The javadoc on `getItems` and the comment in `getTabTitle` also need the new names. Any other reference across the project still needs a look, for example in serialization or reflection. A test should pin down that `toTabIndex`, `getItems` returning null for category 1, `getTabTitle` returning "" for category 1, and `equals` all behave exactly as before.